On the albums and songs screen, choosing "delete" from a row's menu is supposed to be refused with a toast while that track is loaded in the player. The guard never triggers, so the currently playing song, or an album whose first song is playing, goes straight to the delete confirmation. Deletion of the playing track must be refused on both tabs.

In AlbumsSongsFragment's delete menu handling, both the songs branch and the albums branch compare the adapter's first path for the row with the string form of the player's current media URI. A plain path and a URI string probably never match, because one is a file path and the other is probably scheme-prefixed and possibly encoded. So the check falls through to deleteTrack and the user sees a confirmation dialog even for the track that is playing. The playlistEntry the handler already pulls from the adapter carries its songs, and the first song's getUri() is probably in the same form the player was given. Comparing that value with the media URI string compares like with like. That seems more reliable than trying to turn paths into URIs by hand. The message passed to deleteTrack is still taken from getPaths, so the delete path itself is untouched.

The test should play the second song and then try to delete it from both tabs. On the songs page that is row 2. On the albums page it is the row whose first song is the playing one, row 1. Each attempt must show the can_delete toast, checked through ShadowToast, and must open no dialog. After switching back to the songs page, deleting a different row should still confirm and delete as before.